Editing a saved set of readings can corrupt it. When some anchor rows are missing from the edit list, saving writes each remaining value at the wrong anchor, shifting later values down onto earlier anchors. Separately, a reading whose real delta is exactly -1.0 shows as 0.00, because that value also means "no zero reading". Saving an edit should keep every value on the anchor it came from, and every real delta, including -1.0, should display as its actual value.

Today `saveEdited` builds a `Readings` with the true flag and loops over the `readings` list, calling `setReading(i, …)` with the list position. The rows are built per anchor in a loop from 0 to `anchorCount`, but rows can be dropped, as the existing comment admits. Once one is missing, the position no longer matches the anchor, so every later value lands one or more slots early. The fix is for each `DetailedReading` to remember which anchor it came from, and for the save to write at that index. Counting dropped rows during the save would be fragile, and rebuilding the full list with placeholders could write empty values where nothing was meant to be stored. So I give `DetailedReading` an `int index` and set it to the loop variable when the row is created.

The delta display has a related flaw. With no zero reading, the row gets `delta = -1.0`, and `onBindViewHolder` treats -1.0 as "no delta" and shows 0.00. A delta computed relative to the last anchor can genuinely be -1.0, and that value would be hidden. `delta` is already a boxed `Double`, so null is a natural "absent" marker that no real value can collide with. I set it to null in the no-zero case and test for null in `onBindViewHolder`. The comment there needs to say null as well.

`index` defaults to 0. Any other place that creates a `DetailedReading` still needs a look, because without setting it every such row would save to anchor 0. Other readers of `delta` also need checking, since one that unboxes it could now hit a null. A test should drop a middle row, save, and confirm the other values stay at their original indices. It should also check that a computed delta of exactly -1.0 displays as itself, while a missing zero reading still shows 0.00.